Several composables still declare the local that holds the composer's "empty slot" marker (el0.a) with a concrete marker type, tx3. That marker is only ever compared by reference against what composer.M() returns. The declared type is a detail of the composer. Once that field is exposed as a plain Object, these declarations stop compiling or need a cast. I want every such local to treat the marker as an opaque Object, so the remember/cache logic keeps working whatever class backs the marker.

Most affected sites follow the same remember pattern. It reads the current slot with composer.M() and checks whether that result is the same object as el0.a. If it is (or if an input such as the view model or a handler has changed), it builds a fresh value, for example a LinkedHashSet, a Subscriber, an nn1 or a ScreenContentLambda, and stores it with composer.j0. The test is a plain == on object identity, and composer.M() already returns Object. Nothing here uses any member of tx3, so the concrete type buys nothing and ties this file to whatever class implements the sentinel.

The need probably comes from the marker now being published with a declared type of Object, as the helper holders elsewhere already do. With that declaration, a tx3 local is either a compile error or needs a downcast. A cast is one option, and I reject it. A cast keeps the dependency on tx3, and it would fail with a ClassCastException if the marker's class ever changed. Widening the local to Object keeps every comparison identical and removes the coupling.

I'll check the odd shapes. In the interaction-source site, the ternary returns either f50.d(composer) or the cached value, and the cast to b93 applies to that result, not to empty, so it is unaffected. In the large function near line 1276, empty is declared before the default-argument branches, and it only needs to remain a reference used in identity checks. I also need to confirm that no site passes empty to a method whose parameter is typed tx3. The same edit is already made in the other composable lambdas: ScreenRenderer, ItemListContent, ListItemContent and ContentLambda3 declare Object locals, and LeaveRoomsContent, ComposeSlotLambda, SettingsContent, RoomRolesContent and ScreenLambda2 read ComposerConstants.EMPTY into Object locals. Further callers likely exist and still need a search.

Behaviour should not change, so tests should pin down the remember semantics. The first composition must create and store a value. Recomposition must reuse the same instance. A change to the view model must produce a new Subscriber, and a changed uriHandler or the other tracked inputs must produce a new ScreenContentLambda. The logout dialog state in the pendingLogout site must also survive recomposition.